Host communication set up through GcSytaDexUtils does not behave as configured. An app that calls setDataProcessListener (for example to add a length header to each message) and then dataCommu finds that the framing is ignored: data go out unframed, and replies are not read by header and length. Params and listener set through the utility should reach the connection that actually talks to the host, continueRecv should keep working with them, and destroy should leave nothing from the earlier setup behind. The card reader callbacks also need to keep reaching the card reader manager.

Today each of the four Commu methods in GcSytaDexUtils (setCommuParams, dataCommu, setDataProcessListener, continueRecv) builds a private Commu with new Commu() the first time one of them runs, and keeps it in the commu field. The doc comments describe that object as the one the app's params and listener live on. The connection side, however, does not look at that object: SocketConnection.init takes its DataProcessListener from Commu.getInstence(). So a listener stored on the private instance never reaches the socket. Sending skips DoSendLength, and receiving falls back to taking whatever a single read brings instead of reading getRecvDataLength() header bytes and then getRecvDataRealLength(header) more.

The fix I want is for the utility to use the process's one Commu, the one the connection already reads from, in all four methods. I could make SocketConnection take the listener from whatever Commu started it, but the shared instance is already what the connection layer relies on. Keeping one object for the whole process is simpler than passing references around, so the utility should fetch that object rather than create its own.

That makes destroy trickier. Until now, dropping the reference was enough, because the next call built a fresh Commu with no params and no listener. With a shared object, setting commu to null only drops our handle, and the next fetch returns the same object with the old state still on it. So after ForceStopThread, destroy has to clear the params and the data listener explicitly by setting both to null, and then drop the reference. The comments on destroy, on the four methods and on continueRecv need to say "fetch the shared Commu" instead of "create one". continueRecv in particular no longer lands on a blank object. It now reaches the shared one, which is what a listener calling it from OnStatus expects. One thing to keep in mind is that any other code in the process using Commu.getInstence() now sees what the utility sets, and sees it cleared after destroy.

Alongside this, the card reader manager's entry points for the card info, PIN, online response and get-info callbacks go by different names (runTransactionQ, runTransactionS, runTransactionR, runTransactionP). So onSetCardInfoResponse, onSetPinResponse, the online response method and emvGetInfo have to forward to those instead. The null guards in front of each call stay as they are. I still need to check that each new method takes the same Bundle argument and has the same meaning as the one it replaces.

The test should drive everything through GcSytaDexUtils against servers on 127.0.0.1. It sets a two-byte big-endian length framing listener and checks that the server receives framed bytes and that the listener gets the unframed reply at status 4. It then calls continueRecv from OnStatus to read a second framed reply. Finally, it checks that after destroy a new call starts with no listener and no params left over.